The settings screens no longer build against the reorganized shared code. The header helper's package has moved, the generated binding fields have been renamed, and the slide-out transition helper has a new name. SettingActivity needs to compile again and still show its back-icon header and slide transition on finish.

SettingActivity imports showIconMessage from the old common package. It reaches the header through binding.headerSetting and calls finishSlideIn() after super.finish(). All three references point at things that are being renamed across the setting screens. OTPAuthActivity, PushMenuActivity, MailSettingActivity and the others are moving to app.common.showIconMessage and slideInTransition(), and each one's header binding field gets a new name. For SettingsListBinding, the header include probably now generates rowHeader. I should confirm that against the settings list layout.

The fix is to update the references, not to add a compatibility alias. The other activities are being updated the same way, and an alias would leave two names for the same helper. The behaviour should stay as it is. The header still shows R.string.setting with R.drawable.ic_nav_back and calls finish(), and finish() still runs the transition after super.finish(). Other callers of finishSlideIn and the old import elsewhere still need a look. A test should open the screen and check that the header title and back icon appear, and that tapping the icon finishes the activity.